The builder-data HTTP integration test only checks the happy path of each service. The LDAP transport, the member lookup, the e-mail service, the documents service and the app services each get one successful call, and nothing checks how they behave on bad or empty input. The test also copies extra database bundles from a build folder into the extensions directory, which it should no longer need. I want the test to cover each service's rules and faults as well: failing lookups, group and unknown identifiers, CC and HTML mail, refused empty mail, PDFs left unfilled, and the full record lifecycle.

Today the test sets up an in-memory LDAP directory with two people and a GreenMail SMTP server. It drops configuration files into the platform's extensions folder, and it also copies every jar from an "it-bundles" folder next to the builder bundle into that same folder. Each service test then calls through `call`, which retries until the dropped configuration takes effect. It asserts a 200 and some content. The only fault checked anywhere is the duplicate-create refusal, CLFNI1827E, and that check builds its POST by hand through `sPlatform.send`.

The main gap is that `call` retries, so it cannot be used for calls that are meant to fail. A refusal would look just like a configuration that has not been applied yet. I'll add a small helper, `fail`, that sends the same POST once and returns the response as it is. I'll use it for every expected error, including the existing duplicate-create check, so that check no longer repeats the request-building code. A successful `call` earlier in the same test already proves the configuration is live, so sending once is enough.

Here is what each service should pin down. For the LDAP transport, a search under a base DN that does not exist should fail with status 400 or higher, and the body should name that DN. For member lookup, I'll add an "approvers" groupOfNames containing bob, then check that a lookup by group name returns it. A lookup by an unknown e-mail should still return 200 but with no "id" in the body. For e-mail, I'll send HTML with a CC. That means waiting for two incoming messages, one per recipient. I'll check the CC header, and check that the body keeps the `<b>` markup and has no `<script>`. A mail with neither text nor HTML content should be refused with CLFNI1804E. For documents, a call with no values should return the stored PDF without the filled name. For app services, I'll pull the record uid out of the create response's `o_u|` field. Then I'll update the amount and check that retrieve shows `"20.0"`. Last, I'll delete the record and check that an empty search no longer finds Ada.

The `path` helper just returns its argument, and its comment already says the ids need no encoding. I'll inline it. For app services I'll keep a form prefix string and append the action suffixes to it, which makes the calls easier to read.

I'll remove the loop that copies the bundles, along with the `DirectoryStream` import. The class comment mentions database bundles as extension files, so it needs rewording. If the test no longer copies those bundles, they probably have to reach the platform some other way. I still need to check the build or platform setup to be sure the PostgreSQL driver and table manager resolve without them. A related unit test, SourceParserTest, is also moving away from its Scr helper toward wiring its components by reading the component XML itself. So the builder-data test support is probably changing more widely, and I should confirm nothing else depends on the "builder.bundle" property path.

Some edge cases. The CC recipient is carol, who is not in LDAP, but GreenMail accepts any address, so two deliveries are expected. `getReceivedMessages()[0]` could be either copy, but subject, CC header and body are the same on both, so either one works. The amount comes back as "20.0", not "20", which suggests the store keeps it as a decimal, and the assertion should match that exact form. The empty search after the delete depends on this being the only record. Both app and document tests call `deployApplication`, so I should check that each deploy starts from a clean set of records.